In the module consume edit form, the overconsumption push to scp_moduleconsume still runs after the submit fails or is refused, for example on a bill that is already submitted. That creates stray over-consumption bills. Nothing should be pushed unless the submit actually succeeds.

After resetting the overconsumed quantities, the handler calls invokeOperation("submit") and ignores what it returns. It then checks only whether overQtyToCreateToMap is empty. If it is not empty, it builds the parameter maps and pushes from scp_order to scp_moduleconsume with the overconsumed quantities for each source entry. The comment even says the push is "invoked whether or not the submit succeeded." So a refused or cancelled submit still pushes, for instance on a bill whose billstatus is already "B". I will read the result of invokeOperation and return early unless isSuccess() is true. I put this check before the empty-map check and fix both comments. I prefer this over re-checking billstatus by hand because the operation result covers every way the submit can fail, including the user cancelling it.

A test should open a bill already in status "B" with overconsumption and call submit. It should answer Yes to the prompt, which I take to be the overconsumption confirmation. It should then assert that the number of scp_moduleconsume rows with consumetype "1" stays at one, with no new over bill. The existing happy-path submit should still go through.